On the main screen's date-range stats, stepping back to the oldest period greys out and disables "previous". Stepping forward again from there must re-enable "previous" and restore its normal colour. Otherwise the user cannot return to the earlier period that has data.

The existing test in MainScreenTest walks the date range back until previous_layout reports disabled. It then checks that date_range_text_view still shows the last period and that next_layout is enabled. It never checks the reverse direction. A state that only ever turns off is a likely regression: the flag or colour gets cleared when the oldest period is reached and is never set again when the user moves forward. I want the test to cover that transition before touching the behaviour.

I'll keep the shown label as oldest, click next_layout, and wait until the range label differs from it, since the load is probably asynchronous. Then I'll assert that previous is enabled. Enabled alone isn't enough, because the grey text colour could linger. So I'll also compare previous_text_view's current text colour with R.color.order_info_store, probably the normal, active colour. Checking both the state and the look catches a half-fixed screen.